When a food-shop order is of the pickup/self-collect kind (typeG is "1"), checkout still gets blocked with "配送金额不足，请继续添加商品" even though no delivery happens. Also, when the shop details load, the shortfall amount text overwrites what the cart already computed. Pickup orders should pass, and the shortfall display should stay correct.

Right now the checkout path compares the cart total `money` against the shop's `getMinDeliveryAmount()` and refuses with a toast whenever the total is below it, with no regard for `typeG`. For the order type where `typeG` equals "1", the delivery minimum probably does not apply, so I'll skip the check only in that case by adding `!typeG.equals("1")` ahead of the comparison. That means `typeG` must be non-null by then; I still need to confirm it is always initialised before this path, otherwise `"1".equals(typeG)` would be the safer form.

Separately, the shop-details callback unconditionally sets `tvDifference` to `getMinDeliveryCost()` plus "元". If the cart has already loaded and filled in a remaining-difference value, this response clobbers it. I'll only write the base minimum when `foodsCartListBean.getDataList()` is null or empty. That assumes `foodsCartListBean` itself is non-null when this callback fires, which still needs a look. A test should cover a pickup order under the minimum going through, a delivery order under it being blocked, and the difference text surviving a late shop-details response.